The level-select screen test checks the button colours and labels, but it never checks that the buttons actually fit on screen. If the grid lays its first row out too wide, some level buttons get clipped or pushed off the edge, and nothing catches it. The test should fail whenever any of those buttons is not fully visible.

The screens test already builds the levels view. It asserts the bottom colours of the first three buttons and that the view with id 100199 reads "200". It never looks at where the buttons land or how wide they are, so an overflowing layout still passes. I want a geometric check on the leading buttons. Their ids appear to run from 100000 upward, with one per level index. That fits the label check, which finds the button showing "200" at 100199.

For the first four buttons I will call getLocationOnScreen and check three things. The left edge is not negative, the width is greater than zero, and the right edge stays within UiScale.screenWidth. The width check matters because a button of zero width would pass the bounds check without being visible at all. Four buttons probably covers the first row, which is where overflow would show. The assertions need android.view.View, so I am adding that import. The check goes before Host.puzzles switches the level, so it sees the initial layout.